Deselecting a tag in the create-tag screen leaves things out of sync. Tapping a selected tag in the grid, or long-pressing one in the selected-tags strip, removes it, but the strip above keeps showing it until something else redraws it. The tag counter can also drift, which throws off the limit on how many tags can be picked. Every way of removing a tag should update the grid, the strip and the count together.

Right now there are two removal paths that each do half the work. `deleteTag` decrements `tagAdapter.selectedCount`, removes the tag and resets the adapter's tags so the grid redraws, but it never re-renders `selectTagView`. `removeTag` only calls `selectedTags.remove` and re-renders the strip, so it leaves the count unchanged. The grid's click handler and the strip's `onLongPress` both call `deleteTag`, so the strip goes stale. Any caller of `removeTag` skips the decrement, and the `selectedCount < 4` guard then counts wrong.

I'll make `removeTag` the one full path: it calls `deleteTag` first, then re-renders the strip with the same listener as today. Both the grid click and the strip long press will go through `removeTag`. I keep `deleteTag` as the inner step and don't copy the re-render into it, because the re-render sets up a listener that calls back into removal, and one place for that is cleaner. The long press calling `removeTag` from inside that listener is fine, because each call just installs a fresh listener. I still need to check that `deleteTag` really takes the tag out of `selectedTags`, since `removeTag` will no longer do that itself, and to look for other callers that depended on the old uncounted behaviour. The doc comments need updating too. A test should check that after deselecting from either the grid or the strip, the strip no longer shows the tag, the count drops exactly once, and a fourth tag can then be selected again.